The composable that renders a timeline post's HTML content still leans on short, opaque references. These include c1.l_2, q1.x_2.a, lq.c_2.b, qq.a_2.c, ot.g_2 and sn.n_2.H. From the code alone nobody can tell what the trace check, the charset, the HTML parser, the document type or the lambda wrapper actually are. This makes the rendering path hard to review and easy to break when dependencies move. The references should point at the real Compose runtime, Kotlin stdlib and jsoup APIs by name. Rendering, theming and parsing must behave exactly as they do today.

Right now the content lambda reads a runtime marker from q1.x_2.a into a c1.l_2 local. It takes a Charset from lq.c_2.b. It parses the HTML through qq.a_2.c into an ot.g_2 document and hands that to TranslateCallbacks wrapped in xm.c_2. In the other branch it wraps a fresh index-0 ContentComposable with sn.n_2.H(composer, -1397042332, lambda) and passes it to ComposableLambdaHolder.Theme. None of these names tells a reader anything. The surrounding files are already moving to named Compose APIs: CreateStoryContent now uses Composer, ComposerImpl.getSkipping and skipToGroupEnd, and reads the marker from ComposerKt.isTraceInProgress. So this file should line up with them.

I'll declare the marker as a boolean from ComposerKt.isTraceInProgress(), matching the sibling file. The charset becomes Charsets.UTF_8. Parsing goes through Jsoup.parse with the html and the base URI from htmlParseInput.X, and the result is typed as org.jsoup.nodes.Document. The existing checkNotNullExpressionValue label "jSoupParser(html, baseUri)" can stay as it is. The wrapper becomes ComposableLambdaKt.composableLambda with the same key -1397042332 and tracked set to true. Keeping that key matters, because a new key would change group identity across recompositions. Theme keeps its false, 48 and 1 arguments.

There are a few edge cases. Missing data or htmlContent still falls back to an empty string, and that has to parse into an empty document. The mentions list and xm.c_2 stay as they are for now and probably need their own pass. Imports need a look, as do other call sites of the old helpers. A test should render a post with and without htmlContent and check the mention output is unchanged. It should also confirm the themed branch still recomposes stably.